The Owner model does not build against the project's real libraries. Its JSON field annotations and its equality, null-check and default-constructor helper types use unclear short names such as b.d.c.v.c_2, f.u.d.k_2 and f.u.d.g_2 instead of the Gson and Kotlin runtime types they are meant to be. Owner should use the genuine Gson field-name annotation and Kotlin runtime helpers, like the other models being fixed alongside it. It must keep the same JSON keys, equality, parcel format and null checks. Then server responses map onto Owner fields, and the class compiles cleanly.

Owner is a Parcelable data holder with 29 nullable fields. Each field carries an annotation, b.d.c.v.c_2, holding the server's JSON key, such as "Addresses", "OwnerID" or "WebMessage". equals compares every field through f.u.d.k_2.c. writeToParcel and the Creator's reading path both start by passing the parcel to f.u.d.k_2.g together with a name string. The mask constructor's final parameter is typed f.u.d.g_2. The names are unclear, but what each one does is plain from how it is used: a field-name annotation, a null-tolerant equality check, a non-null parameter check, and a marker for the defaults constructor.

That matters most for the annotations. Gson applies only com.google.gson.annotations.SerializedName when it maps JSON keys. If a field carries any other annotation, Gson falls back to the Java field name. "addresses" would then not match "Addresses", and the field would probably stay null after every parse. The helper calls are probably a build problem first. They should resolve to kotlin.jvm.internal.Intrinsics.areEqual, Intrinsics.checkNotNullParameter and kotlin.jvm.internal.DefaultConstructorMarker. LeaseRenewal, Tenant and ViolationSubmissionModel are being moved to exactly these types, so Owner should match them.

I am writing the fully qualified names at each use site and not adding imports. That keeps the fix local to the lines that are wrong and leaves the import block alone. Tenant already takes the same fully qualified form, and it is easy to check against the old names. Imports, as in LeaseRenewal, would also work. Another option is to hand-write equals with Objects.equals and drop the Kotlin helpers. I am not doing that, because the mask constructor's signature has to stay compatible with callers that pass the marker type. Swapping like for like also keeps behaviour identical.

The edge cases are mostly about changing nothing else. Every key string must stay exactly as it is, including the capitalisation of "BalanceAccountID", "OwnerReportBatchID" and "UserDefinedValues", because the annotation string is the contract with the server. areEqual counts two nulls as equal, which is what the equals comment promises, so nullable fields behave as before. checkNotNullParameter still receives "parcel" in writeToParcel and "in" in the reading path. The mask constructor keeps its bit layout: bit 0 for addresses up to bit 28 for webMessage. Only the marker parameter's type changes. Parcel write order and the presence-flag handling for lists stay as they are.

Other places may still refer to the old names, such as callers passing a marker cast or other models using the same annotation. Those still need a look across the project, since the other models are being changed together with this one. The Gson and Kotlin stdlib dependencies should already be on the classpath for the sibling classes, but that is worth confirming in the build file.

A test should pin down JSON mapping. Parsing a payload with capitalised keys like "OwnerID", "Name" and "Addresses" should fill ownerId, name and addresses, and serialising should write those same keys. A second test should check that equals returns true for two owners with all-null fields and false when one field differs, and that hashCode agrees whenever equals is true. A parcel round trip should rebuild an equal Owner, including the null list versus empty list distinction. Finally, passing a null parcel to writeToParcel or the Creator should throw.